The DAO interfaces for the search views give their parameters names that say nothing about what they are: temp1, aAddFields, params, selDslComp, cntDslComp. Someone reading IDaoV_search_bupmatbup, or one of its sibling view interfaces, cannot tell from the signature that the string arguments of getScrollList are the fields to order by, or what role the query arguments play. I want clear, consistent parameter names across these interfaces. No method signatures or behaviour should change.

Today IDaoV_search_bupmatbup declares selBy(SelectDSLCompleter selDslComp), countBy(CountDSLCompleter cntDslComp), and the deprecated selByEx, countByEx and selByExSkOnly methods taking a DBV_search_bupmatbupEx named params. The getScrollList overloads take String temp1 or String[] aAddFields, with or without a Filter. Those string arguments are used for ordering, so I will rename them orderfield and orderfields. For the query methods I will use example throughout, which fits the query-by-example idea behind the Ex forms.

Renaming a parameter in a Java interface does not change the method signature. Implementations and callers keep compiling, and overload resolution between the String and String[] variants is untouched. That makes this a documentation-level fix, and I prefer it to adding javadoc to each overload or introducing new method names. The same naming has to be applied in the sibling interfaces (bupper, bupulp, bupbas, bupadr, bup_stat, bup_vengrp) so they stay uniform. Their implementing classes probably still use the old names and should get a look, though changing them is optional. The BEAN_ID, the deprecation javadoc and the no-arg and Filter-only overloads stay as they are. A test adds little here; the useful check is that the project compiles and that the existing DAO tests still pass unchanged.